The generated startup task code that calls recorder methods wraps enum and string arguments in redundant casts, for example `((LaunchMode)LaunchMode.valueOf(...))` and `(java.lang.String)"/"`. The emitted calls are harder to read than they need to be. They should pass these values plainly, with behaviour unchanged.

In `finalizeRouter749274288`, the call to `finalizeRouter` casts a string literal to `java.lang.String`. It also wraps `LaunchMode.valueOf((String) parameter7)` in an extra parenthesised `(LaunchMode)` cast. `valueOf` already returns a `LaunchMode`, and a literal is already a `String`, so both casts are noise. The same pattern shows up in the other startup tasks: the `startServer`, `configureVertx`, `setupRunTime` and `createDeployment` calls, and the `addFilterServletNameMapping` calls with `(javax.servlet.DispatcherType)(DispatcherType.valueOf(...))`. The fix belongs in the code that writes enum and string-constant arguments, because patching one emitted class would not reach the others.

I keep the casts on `Object` locals such as `(Boolean)parameter8` and `(java.lang.String)parameter6`. Those are real narrowing conversions and are still needed. The `null` arguments stay as they are. The emitted output should still compile and resolve to the same overloads. A test should check that the emitted call reads `LaunchMode.valueOf((String) parameterN)` and bare literals, and that behaviour stays the same.